The upload screen still displays the chosen picture through the app's old image loader in `com.brideza.mydagong.mywork.util`. Other screens are moving to a shared image-loading helper. This screen should follow, so that selected pictures are loaded and shown the same way across the app.

When the picker returns a result, `UgcPicUploadActivity` takes the first path from `picPaths`, sets `mPicImageView` to `CENTER_CROP`, and hands the file to `ImageLoader.loadFile` from `com.brideza.mydagong.mywork.util`. Other classes such as `UgcPhotoViewActivity` and `MePresenterImpl` are being moved to renamed loader methods (`load`, `getBucketName`), and a new `app.util.image` package is being set up. The call here should follow suit. I'll point it at `app.util.image.ImageLoader.loadImageFile` and drop the old import.

I'm using the fully qualified name at the call site rather than importing the new class. That keeps the class name free and makes it clear which loader this screen uses. The file argument, the scale type, and the logging stay as they are. I still need to check that `loadImageFile` accepts a `Context`, a `File` and an `ImageView`, and that no other reference to the old loader remains in this file. A test should check that picking one image still shows it cropped in `mPicImageView`, and that an empty or null result leaves the view alone.